In the list of my "cha" items, the participant avatar row shows wrong avatars on some rows. A row with fewer than three participants can still display avatars left over from another row once views are recycled. Each row should show exactly as many avatars as it has participants, up to three.

The adapter is a BaseQuickAdapter, so each row's views are reused as the list scrolls. In the bind code I pull head_1 to head_3, which are CircleImageViews, and the text view head_4. There is a comment saying at most three avatars load and head_4 appears only when more than three people have joined. The code branches on size, and in the size == 0 branch it hides head_4. As far as I can tell, nothing sets the visibility of the three image views. A recycled holder therefore keeps whatever state a previous row left on those avatars, so stale faces show up.

My fix is to set the visibility of all three avatars on every bind, before the branching: head_1 when size > 0, head_2 when size > 1, head_3 when size > 2. Doing it unconditionally, rather than adding else-branches inside each size case, covers every count in one place. The head_4 handling stays as it is. A test should bind a holder with three or more participants and then rebind it with zero, one and two, checking that only the right avatars are visible each time.